The team menu (select, sell, level, item, lock and close buttons) is hard to follow because the names it calls do not match what they do. "Equip" takes a card out of the team, "placeCard" puts one in, "refreshView" only resets the cursor, "sell" toggles a card's sell mark, and the button host and action target fields have names that hide what they hold. The drag-to-slot code already speaks of adding to the team. I want the menu to use the same accurate vocabulary as the rest of the team screen, with no change in behaviour, so the next reader can trust it.

Today the select button's click action checks `selectedCard.selectLabel.visible`. When the label is visible the card is already on the team and the action calls `teamScreen.equip`. When it is not, the action calls `teamScreen.placeCard(selectedCard, -1)`. Either way it then calls `refreshView` and `startCooldown`. Sell calls `sell` and then `refreshView`, and close calls only `refreshView`. The screen-side methods are being renamed to say what they do, which is `removeFromTeam`, `addToTeam`, `toggleSellCard` and `resetCursor`. So this view has to follow, or it stops compiling.

The cause is naming, not logic. "equip" on a card that is already selected reads as the opposite of what happens. The drag handler for the same screen already calls `addToTeam(newCard, destIndex)`, so the menu and the drag path describe the same operation in two ways. "refreshView" suggests a redraw, but the screen method it reaches, now `resetCursor`, only puts the cursor back. Anyone reading the close button should see that it does nothing more than that.

Several other names move with the screen. The `TextBlock` constructors take the shared host, which the other scenes now call `engine`, so I pass `this.engine` instead of `this.controller`. The lock button's log goes through `engine.serverController.sendLog`, and a `ContextualException` there is still only printed, so the lock change made before it stays. In the loop that wires each button's `ViewUpdateAction`, the field that points the action at its view becomes `target` rather than `owner`. `KeyGuideView` makes the same rename for its press and release actions, so the field probably changes on `AnimationBase` itself. I could keep the old method names as thin aliases on the screen to shrink this edit. But that leaves two vocabularies alive, and the point is to have one. A plain rename everywhere is simpler and the compiler catches every caller.

The edge cases are about keeping behaviour exactly as it is. The branch on `selectLabel.visible` keeps the same sense. The visible case removes and the hidden case adds, still with index -1, and I have not checked what `addToTeam` does with -1. It probably means the first free slot, but I should confirm that in the screen before I rely on it. `startCooldown` still runs only in the select path and only after the cursor reset. Sell still passes `TeamMenuView.this.selectedCard` even if it is null, as it does today, so I am not adding or removing any guard there. The level and item buttons change only in how they are built.

Other callers need the same treatment. `KeyGuideView` calls `resetCursor` and reads `cardGrid` where it used to read `scrollLayout`. `EvolveAction` calls `resetCursor`. The drag handler reads `cardGrid` and reaches the menu as `popupPanel`. There are probably more uses of `refreshView`, `equip`, `sell`, `controller` and `owner` in files I have not opened yet, so a project-wide search is needed before I call this done.

A test should fix the behaviour, not the names. Pressing select on a card whose select label is visible takes it off the team. Pressing select on a card whose label is hidden adds it, and after either one the cooldown starts and further presses are ignored until it ends. Sell flips the card's sell mark, and pressing it twice restores the mark. Close leaves the team unchanged and only resets the cursor. A failing log call on lock still leaves the card locked.